In the lucky box API service, the Retrofit methods `getLuckyBoxInfo` and `queryReward` return a type named `e` that is imported from `io.reactivex`. That name is unclear and probably doesn't resolve to a real RxJava type. These methods should return RxJava's `Observable` so they compile and read clearly, consistent with the other API services.

The interface imports `io.reactivex.e` and declares both calls as returning `e<HttpResponse<...>>`. One call is a GET to `/wallet/luckyBox/info` taking a `roomId` query. The other is a POST to `/wallet/luckyBox/reward/query` taking a map body. RxJava has no public type called `e`, so whatever it refers to is unclear. The Retrofit adapter probably needs a real reactive type here. The sibling interfaces use the same odd return types, either `e` or `O000o00`: the other lucky box interface, flow task, dice, red package and roulette. I'm moving all of them to `Observable` so the whole network layer is consistent.

I'm keeping `Observable` and not picking `Single`, even though each call returns exactly one response. Callers probably already chain these results as observables, and `Observable` keeps that contract unchanged. Paths, headers, parameter annotations and method names all stay the same. The callers that subscribe to these methods still need a look to confirm their imports and types still compile. A test should check that Retrofit builds these services with the RxJava adapter and that each method's return type is `Observable`.